When the mask checkbox is ticked to reveal the password, the linked password field switches to an input type that has a variation but no class. The field can then behave oddly or lose normal text input. Revealing should give ordinary visible text, and unticking should mask it again as it does today.

The MaskCheckBox's checked-change listener toggles edt_pwd's input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, that value leaves the class bits empty, so the keyboard and the EditText may not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape and differ only in the variation.

I'm keeping setInputLast after the switch, since changing the input type can reset the cursor. Any other place in the project that sets the visible variation without a class probably needs the same correction and is worth searching for. A test should toggle the checkbox and assert the exact input type values in both states.